In UtilDate.getCurrentWeekEndDayDate, the local variable names say the opposite of what they hold. "sunday" holds the offset back to this week's Monday, and the formatted result is called "preMonday" even though it is this week's Sunday. Anyone reading or maintaining the method gets misled. I want the names to match their contents, with no change in behaviour.

The method takes the current day of week and subtracts one, so Sunday becomes 0 and Monday becomes 1. It then works out how many days to step back to this week's Monday: zero on Monday, -6 on Sunday, and 1 minus the day index otherwise. It adds that offset plus 6 to a fresh GregorianCalendar and formats the date as yyyy-MM-dd. The arithmetic fits the comments and gives this week's Sunday. The problem is the names. The offset is stored in "sunday", and the result, which is a Sunday, is stored in "preMonday". That name probably came over from a sibling method that computes a Monday.

I'm doing a pure rename. The offset becomes "mondayOffset" and the formatted result becomes "sunday". Nothing else changes, so there are no new edge cases; Sunday itself still maps to today. I'm leaving the logic alone, including the split between the Calendar and the GregorianCalendar instance. A test should pin the output: on a Monday it returns six days later, and on a Sunday it returns today's date.